Album art callbacks across the app, including the playlist song screen, declare the loader's target view as non-null and hard-cast it to ImageView. The loader can pass a null view, which would crash or fail to compile against its nullable signature. The callbacks should accept a missing view and quietly skip updating it.

In SongOfPlaylistFragment, the anonymous SimpleImageLoadingListener overrides onLoadingComplete and onLoadingFailed with a non-null View parameter. It casts that view to ImageView, then sets either the loaded bitmap or R.drawable.ic_default_song. The loader's listener contract probably declares the view as nullable. If so, a non-null override can fail to compile, or throw when a null arrives. The fix is to make the parameter View?, use a nullable cast, and make the call with a safe-call so a null view is ignored. A Kotlin null check with an early return would also work, but the safe-call keeps each body to one line. It also matches what I'm doing in the other listeners.

The same pattern appears in SongAdapter, SongOfPlaylistAdapter, RecentlyAdapter, SongSearchAdapter, SongPickerAdapter, SongDetailsDialog and MusicPlayerActivity. Every one of those gets the identical edit. The loading options stay as they are. A test should confirm two things: a null view causes no crash, and a real ImageView still gets the bitmap on success and the default icon on failure.